Leaving the apply-convert screen while its network request is still running can crash the app. When the reply or error arrives after the screen has been torn down, the callback touches the no-network overlay view, which is no longer there. Late callbacks should be ignored quietly.

The request's StringCallback updates flNoweb in both onSuccess and onError. In onSuccess it parses the response and, depending on the "status" value, hides or keeps the overlay. In onError it shows the overlay. The callback holds a reference to the activity, so it can run after the user has left. By then flNoweb is probably cleared (view binding is likely undone on destroy), and the call throws a NullPointerException. Cancelling the request on destroy would also work, but I'd need to confirm how this HTTP library tags and cancels calls. A null check inside the callbacks is local and covers every path.

In onSuccess I return before doing anything, including JSON parsing, since nothing there matters once the view is gone. In onError I keep the super.onError call and only guard the setVisibility. A test should finish the activity before the response arrives and check that neither a successful reply nor a failed one crashes.